Several identifiers across the app are misspelled: MultiOperationUtil.CanExcute, the isAvaliable checks, DownloadAPK.downloadAPk, SttingWnd, RequestPovider and UrlManager.getCatagory. The misspellings make the code hard to search and easy to call wrongly. They should be spelled correctly everywhere, including in comments and at every call site, with no change in behaviour.

In this fragment the list item click is gated on MultiOperationUtil.CanExcute(TAG). The player listener also has a private helper, isAvaliable, which returns true only when mBook and mList are non-null and KwPlayer is playing mBook's book id. Both onStateChanged and onError return early when that helper is false. Nothing here is broken in behaviour. The spelling is simply wrong, and shared utilities carry the same mistakes. Renaming the shared method forces every caller to follow in the same change, or the build fails. That includes the NetworkStateUtil.isAvaliable callers and the two-argument CanExcute overload used with "SaveInstanceState".

I am renaming outright rather than keeping deprecated aliases under the old spellings. These are internal app methods, and aliases would keep the misspelled names searchable and callable. The fragment's private isAvaliable becomes isAvailable so it matches the utility's spelling. Its body and both early-return sites stay the same. The comment that names CanExcute is updated too. After that I still need a project-wide search for any leftover old spellings, including string or reflective references. Class renames like RequestProvider and SettingWnd also need their files and imports moved. There is no new behaviour to test. A compile check is enough, plus a quick check that debounced clicks and the player-state callbacks behave as before.